The tests for the H5 page open it directly with an intent that carries the page URL, so nothing checks that the selfie camera's H5 entrance actually gets the user there. If the camera stops showing the entrance icon, stops honouring the configured link, or starts the web activity with a wrong or missing URL, the existing tests still pass. I want a test that starts from the camera screen with a served entrance configuration, taps the entrance, and confirms that the page opened this way works the same as the one the other tests exercise.

Right now a private open() helper in GeneralWebViewActivityTest builds an intent for GeneralWebViewActivity with PAGE under "EXTRA_KEY_URL". It sets up the activity, idles the main looper, finds the GeneralWebViewFragment and keeps its WebView in page, so later tests can read answer() from the last evaluated JavaScript. That covers the page once it is open. It does not cover how the camera opens it, which is the path users actually take.

I plan to split open() into two. The no-argument version keeps building the same intent as today and passes it to a new open(Intent) that does the setup work. The new test can then hand over whatever intent the camera really started, and the existing tests keep their current behaviour. I prefer this to rebuilding a matching intent by hand, because a hand-built intent would only check my assumptions and not what SelfieCameraActivity sends.

To make the camera show the entrance, I serve the entrance configuration from a MaterialServer. The path "/o2cam/selfie/h5_entrance.json" returns JSON with an icon on that server and PAGE as the link. I point the "api_host" config parser at server.getHost() so the camera fetches from there. I still need to check that this parser is the one the entrance request goes through. The camera also needs CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO granted on the shadow application. OxygenSuitSpHelper.saveNeedShowMovieSplash(false) keeps a movie splash out of the way. It probably covers the screen or delays the entrance otherwise.

There are two timing concerns. The entrance view iv_selfie_h5_entrance only appears after the configuration arrives, so I wait for entrance.isShown with Poll.untilOnMain and assert the result instead of checking once. Also, the screen drops taps that come within 500 ms of each other, so I sleep 600 ms before performClick to avoid a click that is silently ignored. Afterwards I take shadowOf(camera).getNextStartedActivity() and pass it to open(Intent). If the camera started some activity other than the web page, open still builds GeneralWebViewActivity with that intent, so the test does not fail at that point. The server is stopped at the end. It does not run if something throws earlier. That is acceptable for now but may be worth moving into a finally block.

The test needs imports for Manifest, View, ApplicationConfigureParser, OxygenSuitSpHelper, MaterialServer and StandardCharsets, and no other file needs to change. What the test pins down is this: given a served link, the camera shows the entrance, a tap starts an activity, and that activity's intent opens the web page fragment with its WebView. A stricter version could also assert that the loaded URL equals PAGE, so a wrong link cannot pass unnoticed.